The switch-account dialog still looks up its container and wallet picker through the app module's generated R.id fields. Several other screens are moving their view lookups to a single shared holder of view IDs, and this dialog should follow suit so that every screen resolves IDs the same way. The dialog must behave exactly as it does now. Taps on the dialog body are still swallowed. The picker still lists every wallet, and after the switch it still lands on the active wallet, or on the wallet that is kept.

The dialog reads its views in five places, each through findCachedViewById with an R.id constant. First, in onViewCreated, it fetches dialogContainer, casts it to RelativeLayout and gives it NoOpClickListener.INSTANCE so clicks on the content are swallowed. Second, it fetches addressPicker to call setData with the built items list. Third, inside the loop over items, it fetches addressPicker again to call setSelectedItemPosition for the item flagged as selected. Fourth, it fetches the picker again to post a delayed Runnable, and fifth, that Runnable re-fetches the picker to restore keepWalletIndex, but only after checking that the fragment is still attached. None of this logic is wrong. The only need is that these IDs come from the shared ID holder, app.res.ResourceIds, which the other screens are moving to.

So I import app.res.ResourceIds and swap R.id.dialogContainer and R.id.addressPicker for ResourceIds.dialogContainer and ResourceIds.addressPicker, in all five places. AppSettingActivity moves to getView at the same time. Here I keep findCachedViewById, because it is what this dialog already uses for its lookups, and changing the accessor is a separate decision from where the IDs come from. I make no other changes: the logging, the Intrinsics checks, the preference writes and the detach guard in the Runnable all stay as they are.

The main risk is that the two shared constants do not resolve to the same integers the dialog's layout inflates with. If they don't, the lookups return null. The cast-and-call on dialogContainer would then throw a NullPointerException, and the checkExpressionValueIsNotNull calls on the picker would fail. The posted Runnable is the easy one to forget, since it runs later and carries its own lookup, so I make sure it uses the shared constant too. Whether the R import is still needed in this file, for example for a layout reference, still needs a look before I drop it. I should also confirm that ResourceIds actually defines dialogContainer and addressPicker.

For a test, I open the dialog with several wallets. The picker should be populated, and it should start on the wallet matching getActiveWallet. After the delayed callback it should sit on keepWalletIndex. Tapping the dialog body should not dismiss it. Dismissing quickly, before the delayed callback fires, should cause no crash.